The list service style is hard to read and maintain: it inflates its layout through a binding class called `t21` and reaches its views through fields named `b`, `c`, `d` and `e`, so nobody can tell which one is the main row, the "更多" button or the expandable list without opening the layout. The style contract is also moving from `getBackground()`/`getFlags()` to Kotlin properties across all styles. This style should use descriptively named bindings and fit the updated contract, with no change in what users see or how "more" expands and collapses.

Today `ListServiceStyle` builds its view through `ServiceConvergeStyle.ViewBindingDelegate(t21::d)` and works entirely through opaque fields. From how they are used, `b` is the main RecyclerView that gets `adapter` and holds the first four items. `e` is the secondary list fed by `moreAdapter` with its item decorations. `c` is the "更多" button, which gets `setName`, `setIconRes` and a click listener. `d` is the backdrop whose colour flips when the list expands. Reading the expand/collapse logic means keeping that mapping in my head, which is exactly the problem.

I'll switch the delegate to `MoreListBinding::inflate` and rename accesses to match the roles: `list` for the main row, `moreList` for the expandable list, `more` for the button, `moreBackground` for the backdrop. The sibling styles are moving the same way. `LoopBannerStyle` goes to `StyleC10Binding` with `bannerIndicator` and `groupAllViews`, `BannerStyle3` goes to `LoopBannerBinding2`, and `Bb4Style` goes to `StyleBb4Binding`. I'll follow that pattern instead of adding a local wrapper or extension properties over the old fields. A wrapper would keep the unclear binding alive and add another indirection. It only holds if the new binding's fields really map one-to-one onto the old ones, so I want to check the layout ids before trusting the renames.

The second need is the contract change. Other styles now override `background` as a property instead of `getBackground()`. So here `getBackground()` becomes an overriding `val background` getter, and the factory's `getFlags()` returning 1 becomes `override val flags: Int get() = 1`. In `createView`, `background.resolveResources(viewDelegate.context)` replaces the call through the old getter. I need to look at how the interface declares these now: whether `ViewBindingDelegate` exposes `context` as a property, and whether `flags` is declared as `val`. I also need to look at the private field that is already called `background`. It now shares its name with the overriding property, and the getter returns `background`. Other styles do the same, but I still need to check how that name resolves so the getter returns the `ColorBackground` field.

The behaviour has to stay identical, so I'll keep every condition and value exactly as it is. The first four items stay in the main row. `moreList` is configured only when `dataList.size > 4`, and decorations are cleared with `removeItemDecorationAt(0)` before being re-added so repeated attaches don't stack. The "store" action expands only above four items. It sets `moreBackground` to `#FFF8FCFF`, makes `list` transparent, swaps `more` to `lib_sc_ic_more_store_white`, shows `moreList` and sets `moreExpanded`. The button click while expanded reverses each of those. Otherwise it reads `more`'s screen location and calls `dialog.showAt` there. The adapter-identity checks before reassigning `list.adapter` and `moreList.adapter` stay as well.

Edge cases worth watching: exactly four items, where nothing should expand and "store" only closes the menu. Repeated attach calls, where adapters shouldn't be reassigned and dividers shouldn't multiply. Collapsing must restore the exact colours and the `lib_sc_ic_more_add` icon. Since the colour swaps move between `list` and `moreBackground`, mixing up those two names would silently invert the look, so that mapping is the one I'll check most carefully.

A test should pin down the following. With more than four items, tapping "store" shows `moreList` and applies the expanded colours and icon, and tapping `more` again hides it and restores them. With four or fewer, `moreList` is never shown. After `createView`, `background` has resolved its resources. The factory reports `flags` of 1. The remaining files that implement or call `ServiceConvergeStyle` also need updating, or the build breaks.